Control writes each record line as "time,state,source,r1..r4,lastCmd", and when no command has been sent the line ends in an empty last field. The record export should keep that column: every row of the spreadsheet should still have all eight cells, with the last one empty. Nothing stops a shifted or short row today, because the test record file puts "ARM" on every line and never has an empty last field. Such records are real, so the export tests need to cover them. The exported e-mail setting should also be checked against what is stored in the settings file.

The `rec` fixture builds 41 lines one second apart, and today every line ends in "ARM". Each export assertion therefore runs on rows where all eight fields hold text. The spreadsheet check reads only row 1 and compares its eight cells with "12:00:00,IDLE,NONE,50,20,90,60,ARM". A line that ends in a bare comma never reaches the export path. That matters because Java's `String.split` drops trailing empty strings by default. If the export splits lines that way, which still needs a look, a row could come out with seven cells. I plan to have the fixture write an empty last command from line 35 on (`i < 35 ? "ARM" : ""`). The first rows stay exactly as they are, so the existing row-1 assertion and the 42-line CSV count still hold.

For the spreadsheet I want the assertions on the last data row, row 41. Column 6 should still read "60", so the r4 value has not slid over. Column 7 should read "", so the empty command is a real cell and not a missing one. Those two checks cover both ways a dropped field could show up. Other tests in this class that read the last command, for example a chart or a details view, probably only look at early rows. I still need to check that none of them expects "ARM" on lines 35 to 40.

The settings assertion currently calls `Get("ExportEmail")` on what `File.ReadMap` returns. I'll read the value from the underlying map through `getObject().get(...)`. The check stays on the stored value, "ann@example.com", without relying on the wrapper's accessor from test code. The control test moves the same way and reads the button's state through `getObject().isEnabled()`.